The A* extension's endpoints break on ordinary bad input. Calling getPath without from or to, with an id that matches no node, or between two nodes that no road connects, gives an error instead of a usable answer. closestNode has the same problem when lat or lon is missing. Clients need to tell these cases apart. A missing parameter should be a client error, an unknown node should be not-found, and an unreachable destination should return an empty JSON array.

Today getPath opens a transaction, looks up nodeA and nodeB by their string id property, and goes straight into building the estimate evaluator and running astar.findSinglePath. It then calls path.nodes() with no null check. When no route exists, findSinglePath probably returns null, so that call throws and the client sees a server error. Null from or to values, and ids that match no node, also reach the A* code and most likely fail somewhere in it, which again looks like a server fault. closestNode passes lat and lon straight to getDistance. If either is null that probably fails too. An empty graph leaves closestNode null, and building the NodeObj from it would then break.

I'll add guards at the natural points. A null parameter returns 400 before any transaction opens. A missing nodeA or nodeB returns 404 inside the transaction, which try-with-resources still closes. A null path leaves resultNodes as its initial empty ArrayList, so the existing JSON writing produces "[]". Returning an empty array for no path, rather than 404, keeps "the nodes exist but aren't connected" distinct from "no such node". The closestNode == null case returns 404 for the same reason. The existing System.out debug prints stay as they are.

Tests should add an isolated node to the fixture. They should assert that getPath from 1 to that node yields "[]". They should also check 404 for an unknown id, 400 for getPath without to, and 400 for closestNode without lon.